The ongoing-conference notification only opens the call when tapped if the user was invited. For a conference the user created, tapping it does nothing, so the only way back to the call is through the app's own navigation. Tapping should reopen the call for every conference and say whether the user created the room. A participant leaving while the "leave_conference" sound preference is on should also never crash the app when the sound player is unavailable. Small tidy-ups to ICE server setup can go along with this.

Right now the notification code builds the tap intent only inside `if (conference.inviter != null)`. The intent stays null for rooms the user created, and the comment admits that `EXTRA_OUTGOING_MODE` is always false there. So creators get a notification with no way back into `ConferenceCallActivity`. The fix is to always build the intent with `createReopenIntent` and set `EXTRA_OUTGOING_MODE` to `conference.inviter == null`. The extra then actually tells the two cases apart, and the intent becomes a non-null `val`. I also rewrite the comment so it doesn't describe the old invite-only behaviour. I still need to check that the activity handles a reopen in outgoing mode properly, using `participantsByJid` and `useConfigForm` for a room this user owns, and doesn't treat it as a fresh outgoing call.

In the participant-left path, `soundPool!!.play(...)` throws if `soundPool` is null. That can probably happen once it has been released or before it is created. A missed leave sound doesn't matter, so a safe call that just skips playback is the right behaviour. Guarding the whole branch would add nothing here.

In `addTurnServer`, `getIceServers()!!` appears three times. The first call, to `clear()`, probably makes sure the list exists. After that I add to `iceServers` directly. This is cosmetic and only holds if the getter doesn't swap the list out, which I should confirm.

Tests should check three things. A created conference's notification carries a content intent with `EXTRA_OUTGOING_MODE` true. An invited conference's notification has it false. A participant leaving with the sound preference on and `soundPool` null updates the participants without throwing.